The device manager's period screens key their time slices by a Period type from the devicemodule helper package, while the intelligent-scene module has its own Period type. Day keys should be interchangeable across modules, so these screens should all use the scene module's shared Period type.

Today PeriodMapView.setPeriodMap takes a map keyed by the helper package's InterfaceConstant.Period. PeriodListView, PeriodListActivity, CustomModeSettingFragment, PeriodAdapter and TimeSlicePresenter use that same enum. A map built in one module cannot be handed to code typed against the other module's enum. I could convert between the two by name at each boundary. That adds glue and risks drift, so I retype the key everywhere to the type in com.mm.android.inteligentscene.constant2. Its spelled name, InterfaceConstant$Period, is unclear, but I import and use it as written.

The interface only changes its import, its Javadoc and its setPeriodMap signature. Every implementer and caller has to move with it. That probably includes WeekView's listener and selected-days API and PeriodSelectDialog, which still need a look. groupByPeriod resolves slices with valueOf on timeSlice.getPeriod() and skips names it cannot parse. The "everyday" expansion writes p.name() for each constant. So I need to confirm that the new enum has the same constant names as the old one, or stored slices will be dropped. A test should check that groupByPeriod returns a list, possibly empty, for every constant. It should also check that a slice's period name round-trips through valueOf.